The "discover" grid fragment talks to its pull-to-refresh layout through one-letter methods and unclear short type names such as b, j_2, C, d, A and o. Nobody can tell from reading it which call registers the load-more listener, which turns off pull-to-refresh, which toggles more loading and which ends the footer spinner. Sibling screens are getting the same treatment. The fragment should use the refresh library's real, descriptive API so that its paging behaviour can be read and maintained. What it does must not change.

Today FindFragment2 implements an interface named b and receives onLoadMore with a j_2 argument. In its setup it calls C(this) and d(false) on refreshLayout. After each page arrives it calls A(data.size() >= 20) and then o(). The comments next to two of those calls say what they mean: disable pull-to-refresh, and keep more loading on only for a full page of at least 20 items. The names themselves say none of this, which is the whole problem.

My plan is to map each call onto the SmartRefreshLayout names under com.scwang.smartrefresh.layout. The interface becomes OnLoadMoreListener and the callback parameter becomes RefreshLayout. C becomes setOnLoadMoreListener, d becomes setEnableRefresh, A becomes setEnableLoadMore, and o becomes finishLoadMore. I could wrap the obscure calls in local helper methods instead, but that would keep the unclear types in the class signature. The sibling screens such as GwDetailsActivity and AddressLKSearchActivity use the same mapping, and matching them keeps the project consistent.

The logic stays exactly as it is. page still starts at 0 and goes up before each load-more request, and it is never reset. The >= 20 threshold stays. finishLoadMore still runs after the data branch, outside it, so the footer stops spinning even when that branch is skipped.

I still need to check that the layout type in the binding actually exposes these method names with matching signatures. I also need to check that nothing else in the project still imports c.m.a.b.a.j_2 or c.m.a.b.d.b. A test should pin down three things: setup disables refresh and registers the fragment as the listener, a page of 19 items disables more loading while 20 keeps it on, and finishLoadMore is always called.